When a basket line that takes a modification more than once is opened in the product card, the card resets every modification to a single portion, and its price leaves the portions out altogether. Editing a line should keep the quantities it already has, and the shown price should reflect them.

Today the selectedMod setter writes the chosen modifications onto basketItem and rebuilds modificationOptions as one ModificationOption per modification with quantity 1. Any larger quantity already on the line is dropped. Separately, the bottom dialog prices a copy of the item with modificationOptions = null, so its button price never counts options. I want one rule, used in both places: each chosen modification keeps the quantity the basket line already has for its id, and falls back to 1 when the line has none or there is no basketItem.

Because the rule reads the line's current options, I compute them before touching basketItem. I also set modificationOptions ahead of modifications, in case assigning modifications affects the options; that is worth confirming. A modification that is newly chosen gets 1, and one that is deselected simply disappears. A test should open a line with a modification at quantity 2, set selectedMod, and check that the quantity stays at 2 and that the card's price matches it. The app-start walk-through now opens a basket line in the card, which probably exercises this path.